Analytics calls in the weather app are spread over an older reporter class, while other code paths already go through a consolidated analytics utility. The dialog click handler still reports grant-notice dialog confirm/cancel, temperature-unit settings clicks and the unit-change action type through the old reporter. This handler should report through the same analytics entry point as the rest of the app, so event reporting lives in one place and the old reporter can eventually be retired. The events, their arguments and when they fire must stay exactly as today.

Today the dialog click listener does its event reporting through WeatherEventReporter. In case 2, the grant-notice confirm, it calls reportTriggerDialogShow(2) after scheduling ActionRunnable(9). In case 3, the cancel, it dismisses the dialog, logs, and calls reportTriggerDialogShow(3). In the temperature-unit branch, index 0 reports reportSettingsClick(1). Index 1 reports reportSettingsClick(2) and also reportActionTypeClick(1, "7") after setTempUnitAndNotify. Any other index only logs "temp error". The same reporting calls are being moved to AnalyticsUtils in other classes: widget click listeners, DeviceStateServiceListener, CardTriggerController and the allergy settings activity. So this file needs the same move, or it stays tied to the old class.

I am swapping only the receiver class. Method names and arguments stay the same: reportTriggerDialogShow, reportSettingsClick and reportActionTypeClick with identical values. I am not wrapping the old reporter or adding a forwarding shim. The other call sites call AnalyticsUtils directly, and a shim would keep two entry points alive. Ordering stays the same. The settings click is reported before the prefs write in both unit branches. The action-type report still happens only for index 1 and after the unit is applied. I am not tidying up that asymmetry, because changing which events fire is out of scope. I still need to confirm that AnalyticsUtils has these three methods with matching signatures, that they do the same thing, and that the import block for this file is updated.

A test should capture calls on the analytics layer for this listener. Confirm should give trigger-dialog value 2 and cancel should give 3. Unit index 0 should give a settings click of 1 and no action-type event. Index 1 should give a settings click of 2 plus action type (1, "7"). Any other index should report nothing.